When a question deep link opens its page, that page replaces the hub's whole navigation stack, start destination included. After that, a second question link is not handled properly. Any later in-app link should still reach the hub and open its own question.

Today RootFragment.popToRoot calls popBackStack on the graph's start destination with inclusive false, so everything above the start is popped and the start is kept. That assumes the start is still on the stack. When a question link's page has replaced the whole stack, start included, there is nothing to pop back to. The call returns false and the link's page stays in front, so a second question link probably never ends up handled from the hub. Rather than change how links build their stacks, I'm making popToRoot recover. If popBackStack fails and the current destination isn't already the start, I navigate to the start with popUpTo on the graph id, inclusive, which clears the link's page. Checking the current destination first avoids pushing a duplicate start when we're already there.

The test opens /questions/q-2/ and waits for "Problem 2". It then asserts that triggerDeepLink on the velmerel q-3 link returns true and that "Problem 3" loads. The host changes from studyhub to velmerel in SearchAskQuestionFragmentV1, so the test uses that scheme.